The centre dialog that shows the query-limit hint and the lock hint is named like a list adapter, although it is a dialog. The name misleads anyone reading the fragments that open it and the gate test. It should have a dialog name, and every user should follow.

The class in the dialog package subclasses BaseVMCentreDialog and binds ADialogItemHintLayoutBinding, yet it is called HintAdapter. The news fragment creates one when the error code is "query_limit", shows it and wires setOkListener. The forecast fragment and AdjustFragment do the same. AdjustGateTest looks for it among ShadowDialog's shown dialogs by type. Nothing in its behaviour is adapter-like, so the name is simply wrong. CountAdapter sits beside it and may have the same problem, but I am leaving it alone here.

I am renaming the class to HintDialog and moving its file to match. A typealias would keep the misleading name alive, so I am not adding one. Every import and constructor call has to change, including the forecast fragment's local hintAdapter variable, which becomes hintDialog. The test's type check must use HintDialog too. Behaviour stays the same, so the existing gate test that finds the shown dialog and clicks tvOk should still pass.